The step headers in the gifting flow ("one of three" / "two of three" plus the step name) on the gift item, stamps and amount screens should be formatted through the screen showing them. That keeps them consistent with the rest of that screen's localized text.

In `onResume`, `MenuGiftingActivity` builds its header title by calling `translate` with a format resource, either `two_of_three_x` or `one_of_three_x`. Which one depends on whether `CartItem.contact` is set. The inner `choose_a_gift_item` string is passed in as the argument. The formatted call takes no context, so the outer string is probably resolved outside the activity's own resources. `GiftStampsActivity` and `GiftAmountsActivity` build their headers the same way. I'm changing all three so the formatting call receives the activity as its first argument, which probably goes along with a context-taking overload of `translate` elsewhere in the project.

I'm leaving the plain single-argument calls as they are, including the inner step name and `next`. Only the formatted calls switch. The contact check and the `CartItem.giftType` reset stay unchanged. I still need to look for other callers of the formatted `translate` and check whether the old form remains available. A test should check that, for both the contact-set and no-contact cases, each screen's header shows the correct step prefix with its step name filled in.